In AppSetup, several setup methods spell out the fully qualified name of the components class they build, such as components.GridRenderer or components.ChartAxis, while other components classes are imported and used by their simple names. The mix makes the file uneven and harder to scan. All component references in this class should use simple names backed by imports, matching the existing style. Behaviour must not change: every setup method still builds the same component and makes the same calls with the same arguments.

Today AppSetup imports a handful of classes from the components package, among them ControlBar, ImageLoader, PanelLayout, MenuItem2, TableCell and StreamReader. Five setup methods write their type out in full instead: setupGridRenderer, setupFormField, setupChartAxis, setupOptionForm and setupWidgetFrame, each for both the local variable's type and the constructor. There is probably no reason for the split beyond history. The fix is to import ChartAxis, FormField, GridRenderer, OptionForm and WidgetFrame and drop the package prefix at those five sites.

I could instead switch to a wildcard import of components, which would cover everything at once. I prefer explicit single-type imports because the file already uses them and they show exactly which classes it depends on. I will check one risk: a simple name clashing with another imported type or with something in app.checks. None of the imports in this file conflict. A same-named class in app.checks would be shadowed by the single-type import, so the import wins and the meaning does not change, but I still want a quick look. SuiteRunner does the same cleanup for HostLink, FactoryStub and RecordHolder from fixtures, so I will keep the two files consistent.

Nothing about the call sequences changes. The values passed in, including negative ints such as -1460476341, stay exactly as written. A compile of the module is the main check. Any existing tests that record the call order on each component should pass unchanged, which confirms the edit is purely textual.